FragmentSort does not compile against the ButterKnife version the project builds with, because `@BindView` does not exist in that release. As a result the app cannot start and the sort screen cannot be shown. The fragment's views should bind correctly with the library that is actually on the classpath.

FragmentSort imports `butterknife.BindView` and annotates its five view fields with it: `et_sort_search`, `rv_left_sort`, `rv_right_sort`, `iv_right_sort` and `srl_sort`. The ButterKnife on the classpath is the older API. It uses `@Bind`, `ButterKnife.ViewBinder` and `ButterKnife.Finder`, and looks up a `$$ViewBinder` class per target. So the import fails, and nothing launches.

I could upgrade ButterKnife instead, but that would touch every other binding site and the processor setup. The smaller change is to use `@Bind` with the same ids. The project also needs a `FragmentSort$$ViewBinder` that assigns each field through `findRequiredView` and `castView`, and nulls them all on unbind. The field names and ids stay the same, so the rest of the fragment is untouched. Other classes still using `@BindView` probably need the same treatment, and I should check them.

A test should launch the launcher activity in Robolectric and idle until `rv_right_sort` has children. If any of the five views failed to bind, setup would throw or the grid would stay empty.